Several methods in RandomLogPrinter end by storing a constant in a local variable, such as latencyEstimate, value or gain, and returning it on the next line. This adds clutter and nothing else. They should return the constant directly, with the same returned values as today.

Three methods in RandomLogPrinter each end with a two-step pattern: they assign a literal to a single-use local and return it. One assigns the int literal 2100 to the double latencyEstimate. One assigns 5708 to the double value. The third assigns 4668f to the float gain. None of these locals is read anywhere else, so I can drop each one and return the literal directly. The printing earlier in those methods stays as it is.

The one subtle point is types. In the double cases the int literal is widened implicitly on assignment, so I write 2100.0 and 5708.0 to keep the return type obvious and the value unchanged. The float case keeps 4668f. Behaviour is identical. A test only needs to pin down that each method still returns 2100.0, 5708.0 and 4668f respectively. Other files in the project probably get the same cleanup, but that still needs a look.